The drawee controller held in profile picture state, animated GIF state and the slideshow views is typed as GridItem. That name says nothing about what the object is: an image controller. Readers are misled, and the type's role is hard to follow. It should be typed under a name that matches its purpose, the same way everywhere it is stored, cast or passed.

In VideoHeaderProfilePictureComponent the layout method reads state.draweeController into a local typed GridItem. The state-holder path casts stateHolder.value to GridItem before storing it. ProfilePictureState declares draweeController as GridItem. The object is really a drawee/image controller, since SlideshowAttachmentView hands it straight to ControllableImageView.setController. So the name GridItem is plainly wrong for what flows through here. I am renaming the type to ImageController instead of wrapping or aliasing it. A rename keeps behaviour identical and leaves no two names for one concept.

All of this is type-level, so the compiler catches any missed spot. Besides this component, the spots are the state field in ProfilePictureState, the cast in AnimatedGifImageComponent, SlideshowAttachmentView.setController, and the bind casts in PlayableSlideshowView and SlideshowAdvancer. Other references probably exist and still need a search. The null checks and the image-picking logic keyed on isButtonStyle stay untouched. Tests only need to confirm that things still build and that existing profile picture and slideshow rendering is unchanged.